In the video cover picker seek bar, loading thumbnails for one video and then loading another before the first finishes mixes frames from both videos in the thumbnail strip. The old load also keeps extracting frames in the background, and when it finishes it can hide the spinner and re-enable seeking while the newer load is still running. Only the most recent load should affect the strip and the loading state. Separately, when a drag is cancelled by the system (for example, a parent steals the touch), listeners never get the seek-stop notification that a normal release delivers.

Today each call to the video-loading method clears `thumbContainer`, shows `progressBar` and starts an AsyncTask. Its extraction callback reports `isInterrupted()` as always false and feeds every bitmap straight into `addThumbnail`. `onPostExecute` unconditionally hides the progress bar, calls `setSeekEnable(true)` and appends the result list. Nothing ties a running task to the request that started it. A second call clears the container, but the first task keeps pushing its frames in after that. When the stale task finishes, it hides the spinner and re-enables seeking in the middle of the newer load.

I want a per-view load counter. Each call bumps it and captures the value locally, and every callback compares the captured value with the current one. The field is marked volatile because `isInterrupted()` and the progress callback probably run on a worker thread while the increment happens on the UI thread. I prefer this to keeping a reference to the AsyncTask and calling cancel. Cancel would not stop frames already queued to `addThumbnail`, and it would not stop the extractor unless the extractor checks `isInterrupted()`. That hook is already there and already asked, so returning "generation changed" lets extraction stop early for free. I gate both bitmap paths in `onProgressChanged`: the direct Bitmap case and the one that builds a bitmap inside the try block. In `onPostExecute`, I gate the progress bar and seek-enable changes and the result loop. I deliberately leave the frame-cache write ungated. A stale task that finished fresh extraction still produced valid frames for its own path, so recording them is harmless and possibly useful later.

The touch handling has a matching gap. The branch that calls `seekListener.onSeekStop` only triggers on `ACTION_UP`. An `ACTION_CANCEL` from an intercepting parent leaves the listener thinking a seek is still in progress. It should be handled like UP: the event still goes to `gestureDetector`, and then the stop is reported.

Edge cases: an empty or null path returns before the counter changes, so an in-flight load keeps going. That seems right because nothing new replaced it. A test should start a load, start a second one before the first finishes, and then assert three things. The container holds only the second video's frames. The progress bar stays visible until the second load completes. The first task sees `isInterrupted()` return true. A touch test should check that a cancel after a drag calls `onSeekStop` exactly once.